The gifticon detail screen, where a user sends a purchased gifticon to a phone number, depends on unclear names. It calls single-letter methods on the view model's state and purchase flag, refers to a numbered observer class, overrides a layout hook called `openWalletPage`, and reads the user through `getMyInfo`. Other pay and photo screens are moving to the standard LiveData, ObservableBoolean and RxJava calls, a `getLayoutId` hook and a `getUser` accessor. This screen should match them and still build. Its behaviour must not change: loading shows first, a successful send closes the screen with RESULT_OK, and a false value does nothing.

Right now `GifticonDetailActivity` overrides `openWalletPage` to return `R.layout.activity_gifticon_detail`. That name says nothing about what the method does. In `initViews` it calls `state.a(this, this::onLoadStateChanged)` and `gifticonPurchased.a(...)` with an `OnPropertyChangedCallback`, and the callback reads the flag through the field `gifticonPurchased.a`. The send path calls `state.a(LOADING)`, reads the user through `getMyInfo()`, and chains `.c(new PayViewModel$13(model, model.context, item))` onto `sendGifticon`. Why those names are so opaque is unclear. In practice the same letter `a` means observe on one line and set value on another, so the code is hard to read and easy to misuse.

The sibling screens (`RefundInputActivity`, `GifticonCategoryListActivity`, `MyPhotoViewerActivity`) are moving to the real API names, and the base class hook becomes `getLayoutId`. If this file keeps the old names it probably stops compiling. So I'll map each call to what it actually does. The lifecycle-bound `state.a(owner, fn)` becomes `observe`. The one-argument `state.a(LOADING)` becomes `setValue`, which fits because the click handler runs on the main thread. The flag callback becomes `addOnPropertyChangedCallback`, and the field read becomes `get()`. The `.c(observer)` that returns a disposable becomes `subscribeWith`. The numbered observer becomes a named `GifticonPurchaseObserver` in `app.pay`, built with the same three arguments. I'm renaming only, not restructuring. I could move the send logic into `PayViewModel`, but these screens all build the request inline, so I'll leave that for later.

The behaviour has to stay exactly the same. LOADING is set before the repository call, so the progress indicator shows at once. The request still sends the current user's id, `item.getCode()` and the entered phone number. Only a true `gifticonPurchased` triggers `setResult(RESULT_OK)` and `finish()`. A change to false is ignored. `getUser()` has to return the same logged-in user that `getMyInfo()` returned. I still need to confirm that in `DataRepository`.

The other files that change alongside this one need the same treatment, including the base activity and `PayViewModel`. A test should check that the progress indicator shows as soon as the send is tapped. It should check that the request carries the user id, the gifticon code and the phone number, and that the activity finishes with RESULT_OK only when the flag turns true.